Several `getCalculatedValue_*` methods in this component's variable class, including those for CLSID, HKEY and VERSION, create two local `Vector` objects, `childNames` and `childRecords`, that are never used. The same pattern appears across the other component variable classes. It clutters generated code, gives a misleading hint that the vectors matter, and allocates objects on every call. Each calculated value should stay exactly the same once the clutter is gone.

In this class, `getCalculatedValue_CLSID`, `getCalculatedValue_HKEY`, `getCalculatedValue_VERSION` and the two methods that read the `CLSID` and `ORACLE_HOME` dependent variables each build `childNames` and `childRecords`, the latter two right after their dependent-variable lookup. No statement I keep in those bodies refers to them. Their value comes only from the `OiisVariable` lookups and the string handling noted in the comments, such as "CLSID\{A}" and the "/jar" suffix. The empty `Vector` constructor has no side effects, so dropping these declarations cannot change any returned `OiisAdvisedValue` or any exception.

I am only deleting the declarations. I leave the dependent-variable lookups and the comments as they are. An alternative would be to keep the vectors and suppress the unused-variable warning, but that keeps the misleading clutter. The `Vector` import should stay if some other method in the file still uses `Vector`. That still needs a check, as does whether anything in the file reads these names beyond the hunks I am editing. The sibling component classes get the same cleanup.

A test should confirm the class still compiles. It should also confirm each calculated value is unchanged, including the text "null" being concatenated when `CLSID` or `ORACLE_HOME` has no value.